When a user edits an Easy Order from the details screen reached through a new order's done screen (the "here" link, with no Easy Order list behind it) and saves, for example a name change confirmed with Continue, the app shows a done screen ("Your Easy Order is set") instead. The wanted outcome is to return to those details, showing the new name and the "Your Easy Order was saved." message.

In BelriNorController the orderRelay observer handles a saved edit. When isEditingOrder is set and the view is attached, it builds the saved MessageBar while the view can still find the window's content, then calls router.popToTag with BelriNorListController's tag and shows the bar. That pop assumes a list is on the backstack. When the details were opened from the done screen's link, no list is there, so the pop does nothing. The edit step stays on top and apparently takes the save's done-screen message, which is why "Your Easy Order is set" appears. The fix is to check what popToTag returns, since it reports whether it found the tag. If it finds no list, the code calls popCurrentController so that only the edit step goes away and the details underneath come back. I prefer this to popToRoot, which would drop the details. Guessing a fixed tag for the details would tie the pop to one entry path.

The bar still gets made before the pop and shown after it, so the message survives the pop either way. The test opens the details through BelriNorDetailsOpen, edits the name and presses next. It should pin down that the top of myAccountRouter's backstack is SubscriptionDetailsFragment and that both the new name and the saved message are shown.